When the vet list cannot be fetched, for example because the server gives no response or sends malformed data, the screen says "No registered vets near you". That wrongly tells users there are no vets nearby when the load actually failed. A failed load should show a clear failure message instead. Also, vets are added to the list's adapter during the background load rather than on the UI thread. The list should only change once loading finishes.

Right now `doInBackground` in `LoadVets` returns null when `makeHttpRequest` gives a null `json`, and it also returns null on a `JSONException`. In both cases `products` probably stays null, so `onPostExecute` falls into the else branch and shows the same "No registered vets near you" text that a real empty result gets. The code cannot tell "nothing there" apart from "couldn't fetch". Separately, each parsed `Vet` goes straight into `adapter` from the background thread, even though the comment says the RecyclerView is only told about the list in `onPostExecute`. That means the adapter's data changes off the UI thread before any notify call.

I'll add a `failed` field and set it on the null-response path and in the `JSONException` catch. The else branch can then show "Could not load vets" when `failed` is set and keep the no-vets text otherwise. Because `onPostExecute` runs on the UI thread and can read task fields, a boolean is simpler than encoding failure in the String result. For the adapter, I'll collect vets into a `vets` field on the task in the background. I'll only add them to `adapter` inside the success branch of `onPostExecute`, next to the `arrayAdapter` update. The comment about the null response needs to say the failure message now. A test should check three things: a null response shows the failure text, a valid but empty list still shows the no-vets text, and the adapter is only filled after `onPostExecute`.